Some names in MainActivity mislead readers. The static field that holds a deferred fragment transaction, and the matching parameter of commitTransaction, are called "callback" even though they hold a FragmentTransaction. The hardware-acceleration window flag is set from a bare hex literal with a comment beside it. hasAsset builds its result through a throwaway local variable. In ViewUtils.getScreenSize, a WindowManager sits in a variable named "display" and the actual Display in one named "d". The code should read for what it does, with no change in behaviour, so the deferred-commit path and the startup setup are easier to follow and maintain.

commitTransaction either commits the FragmentTransaction right away with commitAllowingStateLoss when the activity is resumed, or stores it in the static pendingCallback together with the deferred start and restart actions. Later, during resume, under resumeLock, the code sets resumed to true and calls commit on pendingCallback if it is non-null, then clears it. The word "callback" suggests something invoked back, but the field is a transaction waiting to be committed. I'm renaming the field to pendingTransaction and the parameter to transaction. This is a purely mechanical rename. The commit versus commitAllowingStateLoss split, the locking and the nulling-out all stay exactly as they are.

In onCreate the window flags are set with 0x01000000 and a comment naming FLAG_HARDWARE_ACCELERATED. WindowManager is already imported, because SOFT_INPUT_ADJUST_RESIZE is used two lines later, so I can reference WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED directly and drop the comment. The constant is probably that same value. The project's minimum and compile SDK still need a look, since the named constant has to exist at compile time where the literal did not. I'm choosing the constant over keeping the literal because the comment only exists to make up for the missing name.

hasAsset declares result as false, then assigns containsKey to it, then returns it. The initial false value is never read, so returning assetIndex.containsKey(fileName) directly is equivalent. The lazy index build above it is untouched.

ViewUtils.getScreenSize gets the same treatment. The WindowManager becomes windowManager and the Display becomes display, while the width and height reads and the caching in screenSize stay the same. Nothing here changes behaviour, so there is no new logic to pin down. A test, or at least a manual check, should confirm three things: a transaction issued while the activity is paused is still committed on resume, followed by the deferred actions; the window still gets hardware acceleration; and hasAsset still answers true for an indexed asset and false otherwise. I'll also search the project for any other use of pendingCallback. As a private static field it should have no outside readers, but I'll confirm that before renaming.